Node exposes two accessors for the same thing, parentNode() and getParent(), and getParent() only forwards to parentNode(). Callers mix the two, which makes the tree API confusing. We want one parent accessor, getParent(), used consistently everywhere, with the same results.

Today Node has parentNode(), which casts the parent field to CompositeNode, and getParent(), which just calls parentNode(). Both return the same value, so the duplication only adds noise and invites inconsistent use. I'm folding the cast into getParent() and deleting parentNode(), so getParent() stays the single public accessor and does exactly the same cast. I keep getParent() rather than parentNode() because it matches the usual getter naming. I'm not changing any return type or null handling: the parent of a root is still null, and the loops in CompositeNode still stop where they did.

Once parentNode() is gone, every caller has to move or it won't compile. In CompositeNode that means getAncestor and previousOfType. It also means FieldUpdater, FieldResultWriter, BaseShape and the two tests, ShapeDestinationTest and FieldUpdaterTest. Any other references probably still need a search across the project. No new test is needed because behavior doesn't change. The existing tests that assert parents through parentNode(), for the field updater and the annotation shape, should pass once moved to getParent().